The device list crashes when a device's icon URL has no size in its query, for example a plain image link with no "?w=…&h=…", or when the width or height isn't a number. A zero width or height also produces a zero size for the image request. Each device row should still show, with its icon at a sensible default size whenever the URL doesn't give one.

Right now DeviceAdapter splits the icon URL on "?" and reads the width and height from the first two name=value parameters. The null check on the split result does nothing, because split never returns null. A URL without a query therefore throws ArrayIndexOutOfBoundsException at strs[1], and a malformed value throws NumberFormatException, which takes down binding. Separately, width starts at 0 and stays 0 when either dimension is zero, and that 0 goes straight into override(), which only accepts positive sizes.

I'll wrap the parsing in a try that catches those two exceptions, and start width at size, the dp_120 dimension, so a URL without a usable size gives a square icon. Adding length checks at each index would be more fragile than one catch around the whole parse, because there are several indexing points plus two parseInt calls. The adapter in ShopMainFragmentTwo has the same parsing and needs the same guard. A test should bind an item whose icon URL has no query and check that the row is still laid out.